The topic models in the networkOnboarding package (UserTopicListResponse, TopicListResponse, TopicIdAndTitle) implement Realm proxy interfaces whose names do not follow Realm's naming scheme for these classes. The models should line up with Realm's expected interfaces so the project builds and the topic lists persist correctly.

UserTopicListResponse extends RealmObject but implements io.realm.UserTopicsRealmProxy, and its Javadoc repeats that name. The interface that declares its accessors, including the RealmList of TopicIdAndTitle links, is currently called c8_2. Realm's annotation processor probably expects each model to implement an interface named after its fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. The generated proxy would then target a type the model never implements, so compilation or runtime proxying probably breaks. I could keep the short names and configure around them, but that fights the tooling. Renaming to the long form is simpler and predictable.

The same mismatch affects TopicListResponse (TopicListProxyInterface) and TopicIdAndTitle (ImageTitleProxyInterface), so they change together, and c8_2 gets the UserTopicListResponse interface name. TopicListResponse and UserTopicListResponse both read the "topics" key but need separate interfaces. I still need to check other references to the old names. A test should write and read a UserTopicListResponse with its topic list through Realm.